On the home page, tapping an ad in the slideshow or a row in the hot-activities list while a pull-to-refresh is still loading can open the wrong activity or crash. That happens when the refresh fails, for example because the network is down. The taps read whatever list the running load is filling, not the items the user actually sees. A tap should always open the ad or activity currently shown, with its own eid, sid and picture, no matter whether a refresh is in flight or how it ends.

Right now the pager click listener built in InitViewPager reads mList when the click happens, indexed by myPager.getCurIndex(). onItemClick does the same with mHotActivities at arg2. Both fields are replaced or refilled by the load. The comment that already sits on onItemClick says arg2 indexes "the list last given to the adapter". That stops being true once a new load starts, because the field can already point to a fresh list that is empty or half filled. The views on screen still belong to the old data, so a tap mid-refresh looks up the wrong list. That gives a wrong eid or an index-out-of-bounds error.

For the hot list, the cleanest source of truth is the adapter. mHotActivityAdapter.getItem(arg2) returns what the row is actually showing, so I cast it to HomeHotActivities and read eid, sid and picture from it. I could add a guard or a snapshot field in the activity instead. Asking the adapter ties the tap directly to the rendered data.

For the slideshow there is no adapter to ask. The views are created in InitViewPager, one per entry in mList, and null entries still get an image-less view. So I capture mList in a final local list, pictures, at build time, and the listener closes over it. The view count and the list then always match, even if a later load puts a new list in mList. The null check moves to pictures as well. The index still comes from myPager.getCurIndex(), so the opened picture is the one on display. The login check, where "null" counts like "0", stays as it is.

A test should log in, load the home page once, and wait until the hot list shows its three items. Then it stops the server and pulls to refresh again. While that load is failing (after its "---result--222" log), it clicks hot row 2 and expects eid "3". It also clicks the first slideshow child and expects eid "1". The wait must not pump the main looper, so that the taps really land before the load finishes.